The view-binding classes look up child view IDs through `R.ViewIds`, but Android exposes view IDs on the `R.id` class. These references probably do not resolve, so the bindings fail to build. Every binding should use the standard ID class so that the module compiles.

In `FragmentDiscussionsUpdateBinding.bind`, the labeled `missingId` block assigns `id` from `R.ViewIds.attachmentLayout`, `R.ViewIds.rceTextEditor` and `R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out on the first null. Android's generated resource class puts view IDs under `R.id`, so `R.ViewIds` probably names nothing. The same wrong prefix runs through the other bindings: discussions reply, quiz list, module list, the spinner rows, the dialogs and the viewholders. One option is to add a `ViewIds` alias class, but that adds an indirection nobody else expects. Pointing each reference at `R.id` keeps the bindings in line with the platform convention.

Only the class qualifier changes. The lookup order stays the same, as do the break-on-first-missing behaviour and the exception built from `getResourceName(id)`. After fixing these, I still need to search the rest of the project for any leftover `R.ViewIds` uses. A useful test inflates a layout that lacks one required view and asserts that the exception message names that view's resource.